Our view providers, such as FilterMenuViewModule, ask Dagger for a bare `(String, Throwable) -> Unit`. Every view then gets whatever handler of that shape happens to be bound, and nothing says it is meant for view errors. The views should get the dedicated view exception reporter, clearly identified in the graph.

The FilterMenuViewModule provider for FilterFragmentView takes an unqualified `exceptionHandler: (String, Throwable) -> Unit`. In Kotlin that type crosses into Java as a wildcard-bearing Function2. Dagger then keys on the wildcard type, which may not match a binding declared elsewhere without wildcards. Being unqualified, the key would also collide with, or be silently satisfied by, any other handler of the same shape. ExtendedPlayerViewFactory already uses @JvmSuppressWildcards, which suggests the wildcard issue is known.

I could introduce a new wrapper type, but the lambda shape is used by many views and most of the constructors take it directly. A `@Named(VIEW_EXCEPTION_REPORTER)` qualifier plus `@JvmSuppressWildcards` keeps the views untouched. The same edit has to go into every sibling view module, including sort, view menu, search, video and weather. A matching qualified binding must exist, probably in the dependencyinjection module; that still needs a look. A graph-compilation test should confirm that every view resolves the named reporter.